Several screens in the app have no way to reach the backend for the data they show. Among them are the red-diamond reward list and its claim action, the cart list and cart deletion, shipping pickup points, the address list, the buyer order list, order tracking traces, grade merchants, saving shop info, branch bank lookup, grade payment, balance and bill lists, bill types, and the asset wallet list. The API interface needs to declare these endpoints, typed against the models the screens already use, so the manager layer and UI can call them instead of lacking the requests entirely.

The ApiService interface is the single Retrofit contract for the app. It is grouped into commented areas: home/mine/news flash, shop/products/cart/checkout, buyer orders/addresses, merchant tools, onboarding/verification, wallet/vouchers/dividends, and gold/TAKD/coin/ore assets. Every method returns Observable<ApiResult<T>>. Right now it has no declarations for a set of calls that features depend on. Screens like SharebenefitFragment already work with BalanceResponse and BillTypeListResponse and call getBillList, and UserManager is about to get wrappers such as getRedZuanList. Those wrappers need something in the interface to delegate to, so the missing endpoints have to be added here first.

I'll put each new method in the area whose path prefix matches it. getRedZuanList and lingquRedZuan go under home, on api/home. getCartList, deleteCart and getShippingPositions go under shop. getAddressList, getBuyerList and getOrderTraces go under buyer orders. getGradeMerchants and saveShopInfo go under merchant. getBranchBank and gradePay go under onboarding. getBalanceList, getBillTypeList and getBillList go under wallet. aseatWalletList goes under assets. Keeping the existing grouping keeps the file navigable, and it keeps the imports in both this interface and UserManager sorted the same way. UserManager gets an identical block of imports for the same types.

Parameter styles follow what the file already does. Reads are @GET with @Query. Most writes are @POST. Where the server expects form-like parameters, I pass @Query on the POST, as in lingquRedZuan(id), gradePay(grade_id) and saveShopInfo with its four fields. I'm not creating a request class for saveShopInfo. The file does use request bodies for bigger payloads like SaveProductRequest, but four strings don't justify a new class, and the query form matches what the backend takes. deleteCart is different: it sends a @Body List<Integer> of cart ids, because a variable-length id list doesn't map cleanly onto a single query parameter. Its result is ApiResult<Integer>, which is probably the count deleted.

Id types vary, and I'm leaving them as the endpoints expect rather than normalizing. getShippingPositions and getGradeMerchants take an int. lingquRedZuan, getOrderTraces and gradePay take a String id. Callers need to pass the matching type. getBuyerList takes int status and int page and returns the existing OrderListResponse, so the buyer order screens can page the same way the merchant side likely does. getBillList filters by a code and a type string. That lines up with SharebenefitFragment picking a balance item and then a bill type before it calls getBillList.

Some response types are new to this file: RedZuanItemRespond from the floatview utils package, ShoppingTrolleyTitleModel, StoreWebsiteModel, MechantModel, BranchbrankModel, BillModel, AddressDetailResponse, BalanceResponse, BillTypeListResponse, TracesResponse and MyseatWalletRespond. Each one needs to exist with fields matching the JSON. That is worth checking per class, since a wrong field name fails silently under Gson. The matching UserManager static wrappers subscribe through PosetSubscriber, and each of those has to be written for every endpoint.

For tests, a MockWebServer-backed Retrofit instance can pin down the details that are easy to get wrong. Each method should hit its exact path and HTTP verb. Query names should match: merchant_no, merchant_id, grade_id, bank_code, province_id, city_id, status and page, code and type. deleteCart should serialize its id list as a JSON array body. And every response should deserialize into the declared list or object type, including an empty list, without throwing.